The tutorial pointer misbehaves. The second image's vertical anchor is read with the wrong sign, so animations move it relative to a mirrored position. Starting a new animation also leaves the previous animation's actions and clip playback running. Each animation should start clean from the correct layout anchors.

In the setup code, imageAnchorY is taken straight from img.getY(), but image2AnchorY is set to the negated value of img2.getY(). The comment above it says each animation moves relative to these anchors and returns there. With the sign flipped, anything that positions img2 from image2AnchorY ends up at a mirrored Y instead of its layout position. The fix is to read img2.getY() as-is, matching how img is handled.

When a new animation type is applied, the code only hides img and img2 before possibly returning on a null animationType. Any running actions on either image keep going. They could make a hidden image visible again or fight the new animation's moves. The transform clip player may also still be playing. So I clear actions on both images and stop transformClipRenderer.player at that point, before the null check, so a null type also fully stops the pointer. A test should switch animations mid-run and check that img2 returns to its layout Y and that no leftover actions remain.